On the app details screen, the ad banner shows the advert's image and can be closed, but tapping the ad does nothing. The wish is for a tap to follow the advert's interactive mode, the way Hot tab ads already behave. For an "h5" ad that means opening its address.

Today AdvAdapter builds one ImageView per Advert and loads advert.content into it with Glide, but attaches no click listener. So a tap on a details-page ad is ignored, even though each Advert carries interactiveMode and interactiveUrl. The Hot tab already handles ad taps through HotAdClickListener, which takes a HotAppInfo.HotApp. Rather than write a second dispatcher for the interactive modes, I'll wrap the advert's mode and URL in a HotApp and reuse that listener. Both ad surfaces then behave the same, and any mode the listener supports comes along for free. I'd still check how it handles an unknown mode or an empty URL.

The details test should pin the behaviour down. It takes the banner's page for the "h5" advert D1 and performs a click. It then checks that the next started activity is ACTION_VIEW with data "http://promo.example/details". After that it carries on to verify that closing reports and hides the banner. That means renaming the test to cover the tap, and probably making sure the fixture gives D1 that mode and URL.